Loading a file can garble non-ASCII text: a multi-byte character that happens to fall across the loader's internal read boundary comes back as junk instead of the original character. Loaded source should come back exactly as written, whatever its size or characters.

Right now LoadFile reads the stream in chunks into buf and turns each chunk into a String on its own with new String(buf,0,nRead), then appends it to content. Each chunk is decoded separately with the default charset. When a multi-byte sequence is split between two reads, each half is decoded on its own, and the character turns into replacement characters. Repeated String concatenation also copies the whole text on every read, so large files are slow.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the default charset, so well-formed input decodes the same as before. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop is the smaller change. The closing in finally and the exception handling stay as they are, and an empty stream still returns "". A test should load a stream where a multi-byte character straddles the read boundary and check that it comes back intact. It should also check an empty stream.